The grab-order fragment and several other screens drive SmartRefreshLayout through short names whose meaning is unclear: `K()`, `F(...)`, `c0(...)`, a listener type `g_2`, and overrides called `r`, `p`, `j` and `l`. Nobody reading these screens can tell which call ends a refresh or enables paging, or which callback runs on pull-down versus load-more. I want them to use the library's normal, documented names for the same calls and callbacks, so the refresh behaviour can be read, reviewed and changed safely. What users see must stay exactly the same.

Today the fragment sets up the refresh layout with `F(true)` and registers a `g_2` listener through `c0`. In that listener, `r` calls `refreshAuthState(2)`, `p` calls `refreshAuthState(3)`, `j` sets the GIF back to `R.mipmap.loading1` and `l` sets it to `R.mipmap.loading`. In the request callback, both the success and error paths call `K()` and then `F(...)`. Success passes `true`. Error passes `!code.equals("00009999")`, so that one error code turns load-more off. The code works, but the names say nothing, so every reader has to work out by hand what each one does.

The fix is to call the library's public API under its real names. `K()` becomes `finishRefresh()`, `F` becomes `setEnableLoadMore`, `c0` becomes `setOnMultiPurposeListener`, and the listener becomes a `SimpleMultiPurposeListener`. Its overrides become `onRefresh`, `onLoadMore`, `onHeaderFinish` and `onHeaderStartAnimator`, with parameter types `RefreshLayout` and `RefreshHeader` from the `api` package. I also considered leaving the calls alone and adding comments, or writing a small wrapper. I rejected both. Comments drift out of date, and a wrapper only hides the names again. Using real named overrides also means `@Override` now checks each callback against a signature that says what it is for. I will keep the header callback's parameter name `refreshLayout` even though its type is now `RefreshHeader`. Renaming it is cosmetic, and it is never read.

Behaviour has to stay the same call for call. That covers the call order in both callbacks, the `"00009999"` check that controls load-more, the `pageType == 2` reset of the page index, and the `"10604107"` handling for non-load-more pages. I will not touch any logic here, only the names. The same rename is needed in `ConsultHistoryActivity`, `CallGrabListFragment` and `StoreDetailsActivity`, which register their listeners and finish refreshes in the same way. Other screens probably use the same short names, and I still need to search the project for `c0(`, `g_2` and `j_2` so no call site is missed. If a file mixes the old and new names, it probably won't compile, which at least makes a missed site show up.

A test should pin down that pulling down calls `refreshAuthState(2)` and loading more calls `refreshAuthState(3)`. It should also check that the header callbacks switch the GIF between `loading` and `loading1`. Finally, after an error, load-more should be disabled only for code `"00009999"`, and every response, success or error, should end the refresh animation.